When the language dialog appears on the splash screen and the user picks a language, the app can move on to the home screen twice. That happens because dismissing the dialog also triggers the usual continue step. A pick should open home once, and dismissing the dialog without picking should still continue as it does now.

Right now the dismiss listener on the language AlertDialog always calls setLocale(). Picking a language already starts home and finishes SplashActivity, probably in the handler for the pick. The dialog then gets dismissed, either by the pick itself or by the activity being torn down. That dismissal runs setLocale() a second time, so home launches twice or the locale is applied again on an activity that is already going away.

I could thread a "picked" flag from the pick handler into the listener. The activity already records this state, though, because finish() makes isFinishing() return true. So I guard the listener's call with !isFinishing(). A cancel by back press or an outside tap leaves the activity running, so it still moves on through setLocale(). I also extend the comment to cover this. A test should check that a pick opens home exactly once and that a cancel still opens home once.